The palette setup in ChooseColorHX wraps every `TU_RGBA(...)` call in an `(int)` cast. This clutters the color table and hides what each entry is. It also makes it easy for a new entry without the cast to be stored with a different type and value than its neighbours.

The palette should read as a plain list of colors while storing exactly the same values as today: the same order, fully opaque, with `TU_RGBA(255, 128, 64, 255)` still stored as the 32-bit value 0xFFFF8040. Code that reads the palette, or the JSON it produces, should see no difference.

Right now the constructor fills `mColorArr`, a `JSONArray`, with twenty-five colors. The order is left to right, top to bottom, five per row, and every entry has alpha 255. Each value comes from `TU_RGBA(r, g, b, a)` and is immediately cast with `(int)` before `put`. The comment above the table says `TU_RGBA(255, 128, 64, 255)` stores 0xFFFF8040. That is the packed ARGB word, and as a Java `int` it has its sign bit set.

The casts exist because of what `TU_RGBA` returns. If every caller has to narrow the result, the helper probably yields something wider than `int`, or its type doesn't match what the palette wants. The right place to fix that is the helper, not the twenty-five call sites. So I'm changing `TU_RGBA`, in the code that defines it, to produce an `int` directly. I still need to look at that definition and at its other callers, because each caller that assigns or casts the result has to stay consistent with the new type.

Simply deleting the casts while leaving the helper as it is would be wrong. `JSONArray` has overloads for both `int` and `long`. If `TU_RGBA` still returned a `long`, the entries would become `Long` objects holding 4294934592-style positive values instead of the negative `int` values stored now. That would change the serialized JSON and any equality checks. Readers using `getInt` might mask the difference by truncating, but readers using `getLong`, `get`, or comparing against `Color` ints would not. The cleanup only makes sense once the helper itself hands back an `int` with the same bit pattern.

The edge case is exactly the opaque alpha. With alpha 255 the top byte is 0xFF, so every palette value is negative as an `int`. The helper's packing has to keep that wrap-around rather than clamp or widen. Black, 0xFF000000, and white, 0xFFFFFFFF (which is -1), are the interesting extremes. Component values in the table stay within 0–255, so I'm not adding range handling here.

Beyond the helper's definition, I should check wherever `mColorArr` is read, probably `InitColor` and the button setup. Those reads should keep pulling `int` values and passing them to Android color APIs unchanged. If anything persists or compares the chosen color, it should see identical numbers.

A test should build the palette and pin down several things. It should have twenty-five entries in the same order. The third entry should read back as `int` 0xFFFF8040. White should read back as -1 and black as 0xFF000000. Every entry should have alpha 0xFF. Each element should be stored as an `Integer`, not a `Long`. Comparing the array's JSON string against the current output would catch any silent change in type or sign.